Many screens and view holders still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. Remove them across the codebase without changing behaviour.

In this activity's setup, goldNumView, viewPager and magicIndicator are each assigned from findViewById with a leading cast to TextView, ViewPager or MagicIndicator. Other lookups nearby, such as gotoTopView, already do without a cast. Because findViewById is generic in its return type, the compiler infers the type from the assignment target, so the casts add nothing. If the wrong type were found, a ClassCastException would still occur, just at the implicit cast rather than the explicit one. Runtime behaviour therefore stays the same.

Keeping the casts, or suppressing the lint warning, would leave the inconsistency in place, so I am dropping them everywhere in one mechanical sweep. That covers activities, view holders whose own findViewById helpers probably return a generic type as well, and view.findViewById in dialogs. One edge case: a call passed straight as a method argument, with no typed target, may still need a cast, so I will look at any such uses. A clean compile is the real check, and existing UI tests should pass unchanged.